The splash screen activity's names do not match what they hold or do, which makes the permission and access-token flow hard to follow. The constant holding the encryption key is called PLAIN_TEXT. In one method a variable named `location` holds the READ_PHONE_STATE check, and in another `call` holds the ACCESS_FINE_LOCATION check. Methods such as CheckPermission, getDeviceId_2 and get_encryptIMEI break Java naming conventions. I want accurate, conventional names throughout, with no change in behaviour. The public IMEI-encrypting method, which the tests call, should become encryptIMEI.

The activity's flow is simple, but it is hard to read. When the device is not rooted, CheckPermission runs. It checks READ_PHONE_STATE and either requests it or goes on to read the device id and fetch the access token. The permission callback resumes the same two steps when the first grant result is PERMISSION_GRANTED. The access request sends the IMEI through get_encryptIMEI. That method builds a CryptLib and calls encryptSHA with PLAIN_TEXT and KEY_SALT, returning null if anything throws. None of this is wrong. The names just keep pointing the reader somewhere else.

The worst cases are the local variables. In CheckPermission the result of the READ_PHONE_STATE check sits in a variable called `location`. In checkAndRequestPermissions the ACCESS_FINE_LOCATION result sits in `call`. Anyone scanning for location handling lands on the wrong method. PLAIN_TEXT has the same problem: it is passed to encryptSHA as the key argument, not as the text. So I rename it ENCRYPTION_KEY and leave its placeholder value alone. The phone-state variable becomes `phoneState`, and `call` becomes `location`, now that the name is free in that scope.

For methods, I use lower camel case. CheckPermission becomes checkPermission. getDeviceId_2 becomes readDeviceId. The "_2" suffix says nothing, and "get" suggests a return value when the method only stores phoneIMEI. get_encryptIMEI becomes encryptIMEI. While I am in encryptIMEI, I drop the one-use `_crypt` local and call new CryptLib().encryptSHA directly. That is purely cosmetic; the exception handling around it stays exactly as it is. I considered a bigger restructuring, such as merging the two permission-checking methods, since checkPermission and checkAndRequestPermissions overlap. I keep to renaming, though. Merging would change which permissions get requested and when, and that is a behavioural decision that deserves its own review.

Every caller has to move with its callee. The rooted check calls checkPermission. Both checkPermission and onRequestPermissionsResult call readDeviceId before getAccessToken, so the order stays the same. The access request passes encryptIMEI's result to setImeiNo. The comments also name these methods, so I update them: the one in onRequestPermissionsResult that refers to the request made in checkPermission, and the one before setImeiNo about the null returned on encryption failure. A stale method name in a comment is just the kind of drift this clean-up is meant to remove.

encryptIMEI is public, and the test class calls it to compute the expected imeiNo in the get_access request body. Those calls in SplashScreenActivityTest need the same rename, or the tests will not compile. Other code in the project may also call the old public name, so I still need to search for get_encryptIMEI before finishing. The private methods and the constant cannot have outside callers.

Because the goal is identical behaviour, the existing tests are the right check and need no new assertions. One pins that the imeiNo sent is not the raw IMEI but equals encryptIMEI(IMEI), and that RegisterActivity is started next. The other pins the encrypted value for a fixed id and that the unencrypted id is what AccessMySharedPref stores. If both pass unchanged apart from the method name, the sent imeiNo still equals whatever encryptIMEI returns and the raw id is still what gets stored. They compute the expected value with encryptIMEI itself, so they cannot show that the key or salt is unchanged.